On the password-reset screen, tapping resend code can show "重置成功" and jump back to login, because a successful SMS reply lands in the reset handler. Only a real reset should do that. Also, the keyboard-popup timer thread should not outlive its one job.

Right now ResetPwd2's response handler checks whether reCode equals "0" and then toasts success and starts LoginActivity. Both the resend-SMS reply and the reset reply reach this handler, and a successful SMS send also returns "0". So resending a code looks like a finished reset and closes the screen. I could tell the two replies apart inside the handler, but nothing in the reply shows which request it answers. It is simpler to have the SMS request hand its reply to no callback, so that only the reset reply gets here. The call that sends the SMS has to change to match, and the comment above the check should say so. RegisterActivity2 has the same flaw with its sign-up check, so I fix it the same way.

Separately, the Timer that opens the keyboard after 500 ms is never cancelled, so its thread probably lingers. I make it final and cancel it from inside run() once showSoftInput has been called. A test should check that a successful resend leaves the screen open, and that a reset reply of "0" still goes to login.